The data-binding implementation classes in the store app compare against hard-coded integer ids. They use 32 for the viewModel variable and 0 for "whole object changed", and other classes use numbers such as 33, 54, 2, 52, 9 and 24 for list and field properties. If the set of bindable names changes, these numbers drift out of step with the generated id table, and bindings silently stop updating. The binding classes should refer to ids by name, so that they keep matching whatever the id table assigns.

In the free-coupon bill item binding, setVariable accepts a variable only when its id is the literal 32 and casts it to BillGiftBinder. setViewModel calls notifyPropertyChanged(32). The two observable callbacks, onChangeViewModelBillBillGiftItem and onChangeViewModelIsLastItem, mark their dirty bits (0x1 and 0x2) only when fieldId is 0. All of these numbers are copies of entries in the project's BR class, not references to it. Other binding classes repeat the same pattern for their own list and field properties.

The fix is to reference the constants directly: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all where the code now checks for 0. I'll import com.telveto.store.BR wherever it's missing. I'm keeping the existing structure, the dirty-flag masks and the boolean returns as they are, and only swapping the literals. A lookup table or a shared helper would work, but it would change how every binding is written. Named constants are the smallest change that removes the coupling. Some comments still say "32" and "fieldId 0", and those should be reworded so they don't describe stale numbers.

The same replacement has to be made in every other binding impl that embeds these ids, covering viewModel, daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode. I should probably search the whole module for any remaining literal comparisons. A test should pin down three things. setVariable(BR.viewModel, binder) returns true. An unrelated id returns false. A change to the observable with fieldId BR._all marks the row for rebinding.